The home screen view model no longer builds against the helper and manager classes it depends on. Several of those classes now expose their singletons, URLs and tab settings as Kotlin properties, and some helper functions have different names. The old accessor calls in this view model no longer resolve. The module has to compile again, and every flow that goes through this view model must behave exactly as before: startup, order sync, login, logout, the home tab setup, the MingDeng refresh, the new-user coupon check and community setup.

Right now this view model calls its collaborators in the older Java-getter style. It uses `SubscribeStatusManager.getInstance()` in four places: startup, the order-sync callback, the login handler and logout. It also calls `UserArchivesManager.getInstance().clearRecord()` on logout and `CommunityLibManager.getInstance()` for the three community init calls. For the tab config it calls `getTabInfoList()`, `getPageLimit()`, `getBackgroundRes()`, `getLayoutRes()` and similar getters on the tab generator. It calls `MingDengHelper.refresh()`, `HomeModuleUrls.getFirstOrderWelfareInfo()` and `HomeIntentHelper.openLoginSuccessCoupon(...)`. Those targets now look different. `HomeTabFragmentGenerate` declares `abstract val pageLimit: Int`, so its values are properties. Sibling code already uses `SubscribeStatusManager.instance`, `CommunityLibManager.instance` and `HomeIntentHelper.goLoginSuccessGetCouponPage`. The cause is the API drift, not any logic bug in this file.

I'm going to adapt the call sites to whatever each dependency actually exposes. I won't add compatibility getters back onto the dependencies. Some classes, such as `UserVipManager` and `GiftBenefitsManager`, do keep a `getInstance()` next to `instance`, but that is a per-class choice. `SubscribeStatusManager`, `UserArchivesManager` and `CommunityLibManager` should be used through `instance`, the way the other callers already use them. So I'll change only the calls that fail and leave `getInstance()` alone wherever it still resolves, for example on `UserVipManager`, `SettlementManager` and `AppStatusManager`. Converting those too would be churn. For the tab generator I map each old getter onto its property. `getTabColorSelectorRes()` becomes `tabTextColorRes`, `getHomeTabBackground()` becomes `defaultBackgroundRes`, and `getGravity()` becomes `gravity`. The renames of the MingDeng, welfare-URL and coupon-page members follow the same reasoning.

The part that needs care is the tab config. I must keep the exact branch structure on `hasCompass`. In the compass branch the text colour resource still comes from `pageLimit`, just as it came from `getPageLimit()` before. That pairing looks questionable and deserves a separate look, but this rename work isn't the place to change it silently. `buildTabInfoList()` stays a function call, and `layoutRes` goes into `setLayoutRes` unconditionally as before. `HomeModuleUrls` seems to be in flux: one caller reads `HomeModuleUrls.saveConfig` directly, while another still goes through `HomeModuleUrls.instance.welfareListUrl`. I'll use the direct property form for the first-order welfare URL, and that needs a check against the current declaration. The coupon page helper keeps its trailing lambda, which selects tab 0 on `HomeActivity`. Only the name changes, in both branches: "can_receive", and the case where the coupon was received within the last five minutes.

Edge cases are mostly about order and nullability. The order-sync callback and the login path must still refresh the subscription status in the same position relative to the VIP, archive and settlement calls. On logout, unsubscribing and clearing archive records have to happen in the same place in the reset sequence. The community calls must stay in the order init, initConfig, initUserInfo. I also need to confirm that `MingDengHelper.loadMingDengData()` does what the old `refresh()` did and doesn't, for example, only load lazily. Otherwise `initMingDeng` would quietly change behavior.

Beyond this file, other callers have already had the same updates. The paid index fragment is one, since it already calls the new coupon-page name. The subscription settlement and the developer view are others. Any further place that calls the removed accessors needs checking too, and a full module build is the real gate.

For verification, compiling is the main signal. A focused test should pin down that the tab config gets identical layout, background, text colour, gravity and tab list values for both `hasCompass` states. It should also check that logout still calls unsubscribe and clearRecord, and that the coupon check opens the coupon page for "can_receive" and for receipt within five minutes.